The city picker and related adapters still cast list items to `City` (or `Country`, `EditorBean`, etc.) when reading them back. These casts are redundant because the adapter's data is already typed. They clutter the code and produce IDE and lint warnings. Removing them keeps behaviour identical.

In `CitySelectDialog`, both the search-result click handler and the history/hot-city click handler read the tapped item with an explicit `(City)` cast on `citySearchAdapter.getData().get(position)` and `cityHistoryHotAdapter.getData().get(position)`. Since the same expression compiles without the cast, these adapters' `getData()` presumably already returns a `City`-typed list. That makes the cast a no-op the IDE flags as redundant. I'm dropping the cast rather than changing adapter types, because the typing is already correct. The lookup, the `citySelectListener` null check and the `dismissAllowingStateLoss()` ordering stay as they are.

The same cleanup applies elsewhere. `FilterAreaFragment` uses `as City?`, `CountrySelectDialog` casts to `Country`, and `EditPerformanceDetailActivity` casts to `EditorBean`. There are also smart-cast duplicates in `FilterAreaFragmentPagerAdapter` and `CoverSelectAdapter`, plus an `(int)` cast on an int expression in `ChannelItemDecoration`. No new tests are needed. A successful compile and unchanged city-selection behaviour are enough to confirm it.